Two tests in AccountRoutesTest repeat the same sign-up steps word for word. One starts from home's one-click button and the other from the retry flow. Each types a new shopper's email, confirms it from the keyboard, waits for the phone field, types the phone, presses the enabled button, waits for the success screen, and waits for its OTP part. Because the steps are copied, a change to the sign-up form has to be made twice and the two copies can drift apart. I want each of these steps written once and shared by both tests, with the tests checking exactly what they check today.

Right now `homesOneClickButtonCreatesTheAccountWhilePayingThenSuccessVerifiesIt` and `retryWithANewEmailAsksForThePhoneThenSignsUpToSuccess` each spell out the same sequence inline. They type "new@example.com" into `et_email` and fire `IME_ACTION_DONE` on it. They await `et_mobile_number` being shown and type "01000000055". Then they await `btn_pay` being enabled and press it, await `fragment_success` through `harness.awaitScreen`, and await `otpView` being shown through `harness.findOrNull`. The one-click test also calls `harness.typeCard` between the phone and the button, and it first asserts that the phone field starts hidden.

The sequence splits at the card entry, so I want two pieces rather than one. The first covers the email and the phone. The second covers pressing the button through to the OTP part of the success screen. With that split, the one-click test can call `typeCard` between them and the retry test can call them back to back. One helper with a "type a card" flag would hide the difference between the flows, so I prefer two small pieces.

I'll write them as private extension functions on `ObremexSdkActivity`. Both tests already hold the activity as `sdk`, so `sdk.typeNewShopper()` reads naturally, and inside the helpers `find` resolves against the receiver the way `sdk.find` does now. They still use the class's `harness` field. That means they only work after a test has set it, which both tests already do: the one-click test builds a `CheckoutHarness`, and the retry test gets its activity from `retry()`, which probably sets it too.

A few details have to carry over. The `assertFalse` on the phone field must stay in the one-click test, before the helper runs, because it checks the field's state before the email lookup. The two tests currently label the button wait differently, "the pay button" and "the create button", and with one helper they will share a single label. I'll use a neutral one, "the form's button", since the wait labels probably only appear in timeout messages. The retry test's comment about verifying the new account should stay, reworded to say it happens on the success screen.

No production code changes and no new test is needed. What matters is that both tests still pin down the same things: the phone field appears after the email lookup, the button enables once the form is complete, pressing it reaches `fragment_success`, and the OTP view is shown there for the new account.